The checksum validation in PrinterStatus keeps its result in a local variable called `temp`, which says nothing about what the value means. The function is hard to read at a glance. Give the variable a descriptive name without changing how printer callback packets are validated.

The function reads a little-endian 32-bit checksum from the four bytes just before the last byte of printerCallbackBytes. When that checksum is zero, it accepts the packet only if the first byte is 0x64 and the last byte is 0x9B. Otherwise it starts an unsigned sum at 0x12345678, adds the masked bytes, and compares the result with checksum.toUInt(). Both branches assign a Boolean to `temp`, and the function returns it. The logic is fine. The name just hides that the value is the packet's validity verdict.

I'm renaming it to `isValid`, which reads as the answer the function gives, in all four places: the declaration, both branch assignments, and the return. I'm leaving `var` and the branch structure as they are rather than reshaping them into an expression, to keep the change purely a rename. Nothing outside the function can see this local, so no callers change. Existing tests of both the zero-checksum path and the summed path should pass unchanged. That is the whole check: same inputs, same Boolean out.